The tests for the grooms'-stars list only open MatchingListResults directly, the way MatchedStarsFragment launches it. Nothing checks the real route a user takes. That route starts at the dashboard's "MMA" tile, goes to the second tab of the marriage-matching screen, picks a star in the picker popup, and presses search. If any link in that chain breaks, the existing tests stay green. I want a test that walks the whole route and confirms the list opens for the star that was picked.

The existing test in MatchingListResultsTest builds MatchingListResults with a hand-made intent. It only proves that the list screen renders when it is handed the extras. It does not prove that anything in the app hands them over. The real path goes through several steps. TamilDailyCalendar.DashboardItemClick with "MMA" should start MarriageMatchingActivity. Its TabLayout, matching_tabs, shows a second page. On that page, starInput should launch MatchingPopUp. The popup's result comes back as rasiTag and rasiName, and the page should keep them. Then searchBtn should start MatchingListResults with starPosition and starName. I'm not sure every one of these wiring points is right, so the test is what will tell me.

I'll drive the flow with Robolectric and not call the fragment directly. That way the dashboard routing and the tab selection are covered too. After selecting tab index 1, I'll idle the main looper so the pager can attach the fragment. Then I'll take its view from the fragment manager at index 1. That index assumes the pager adds its fragments in tab order, which is probably true but I should confirm. For the popup, I'll use receiveResult on the shadow activity with RESULT_OK. This only works if the page sends the picker through the activity's result path, so I need to check how starInput launches it.

The test should pin down three things. The intent from starInput targets MatchingPopUp. The intent from searchBtn targets MatchingListResults. It passes the picked tag "5" as starPosition and the name "ரிஷபம் - ரோகிணி" as starName without changing them. No production code needs to change unless the test shows a break.